The turn clock in online games shows the wrong remaining time once more than a minute of the turn has passed. With a 90-second allowance and 75 seconds gone, the board shows 75 seconds left instead of 15, and the count jumps back up every minute. Players then misjudge how much time they have and can lose on time without warning. The display should show the whole seconds actually left of the allowance. The timer controller should also work directly with the online game and its board, and with the current callback interface.

Right now `getRemainingTime` takes the stopwatch's elapsed milliseconds, turns them into seconds and then applies `% 60` before subtracting from `totalTime / 1000`. Only the seconds-within-the-minute part of the elapsed time is ever subtracted. Any allowance longer than a minute therefore shows a number that climbs back up each time a minute rolls over. The doc comment even records this with the 90-second example that yields 75. The fix is to drop the modulo and subtract the full elapsed seconds, so 90000 ms with 75 s elapsed gives 15. I'll rewrite the comment to say it returns the whole seconds left. Once the elapsed time passes `totalTime` the value goes below zero. That case still needs a look, depending on how quickly the timeout callbacks stop `clockTimer`.

The controller holds its game as a `TimedGame`, but the clock callback already reads `controller.game` into an `OnlineGame` local and reaches `game.board`. So I'll type the field as `OnlineGame` and drop the `gamecore.TimedGame` import. The board's method for the displayed countdown is now `updateCountdown`, replacing `setRemainingTime`. The `ObjectCallback` interface's single method is now `accept2` rather than `invoke`. All three anonymous callbacks here (the grace countdown, the main timeout and the clock tick) must override the new name, or they stop compiling. Their bodies stay as they are apart from the board call. Whatever assigns `game` on this controller probably has to pass an `OnlineGame` now, and that is worth checking.

A test should fix `totalTime` at 90000 and control the stopwatch's elapsed time. At 0 s it expects 90, at 30 s it expects 60, and at 75 s it expects 15, not 75. It should also check that a clock tick passes exactly that value to the board's `updateCountdown`.